PlayerInfo names things after raw values or leftovers rather than what they mean. isStatusOne and isStatusTwo say nothing about the player's state. completeAction calls its argument errorCode although it is an action code. rebindView keeps the counting flag in a variable named isReal. These names make the table logic and its tests hard to read. The wanted outcome is names that state intent, with no change in behaviour.

PlayerInfo exposes status checks as isStatusOne (status == 1) and isStatusTwo (status == 2). Judging by the callers in BoardState, 1 means the player is ready and 2 means a game is running. The start check shows "Đối thủ chưa sẵn sàng" when an opponent is not status 1. The stand-up and leave cases, the resign button, the boss menu and taps on board squares all depend on status 2. So I rename them isReady and isPlaying. In completeAction, the parameter is looked up in the pending actions set, so errorCode is misleading and becomes actionCode. In rebindView, the local copies counting before stopCountdown clears it and decides whether to resume the countdown, so wasCounting fits better than isReal. In CountdownRunnable, the constructor parameter executor is assigned to owner, so it takes that name too.

This is a rename only, with no new constants or enum for status, so every comparison stays exactly as it is. Every caller has to move with it: the BoardState sites and the TablePlayTest, RewardTest and TableTest assertions. I also need to search the rest of the project for other references. No new test is needed. The existing flows that wait on the ready and playing states should still pass unchanged, which confirms the behaviour is the same.